The main activity keeps its five view models, its `initialized` flag and its permission list private. That locks them inside the class. The screen and startup code is being moved into separate files, and that code needs to reach these members. The activity should expose them, with unchanged behaviour, so the moved code works against the same view model instances and the same permission set per Android version.

Today `MainActivity` gets `DownloadRecovery`, `SearchViewModel`, `BrowserViewModel`, `AdViewModel` and `MovieViewModel` through private `by viewModels()` delegates. It also keeps a private `initialized` flag and a private `requiredPermissions` array chosen by SDK level. That array asks for storage permissions up to Q and notification permission from Android 13, and nothing on 11 and 12. Code outside the class cannot see any of these. The new `MainScreen` composable takes exactly these view models as parameters. The permission launcher code probably needs the array as its input. I could thread everything through as arguments from inside the class. Widening visibility is simpler and keeps the delegates as the single source of instances. So I drop `private`, put `@JvmField` on `requiredPermissions` so it is exposed as a plain field, and add a `launcherInput` getter that returns that same array. I also add a companion object holding a constant, `staticFlags` (set to 0), and import the `job`, `historyStore`, `appContext` and `context` extension properties from `app.media`. This lets the activity body use those names on the view models.

One edge case: the `viewModels()` delegates are lazy, and callers outside the class should only read them once the activity is created. `initialized` also becomes writable from outside, so its callers need a look. A test should pin down a few things. The permission array per SDK level must be unchanged. `launcherInput` must equal `requiredPermissions`. The view models `MainScreen` receives must be the activity's own instances.